Call sites in KeyServerV1 that map a call result into a KeyModel use a wrapping function form that puts the awaited call inside the argument list. This reads inside-out and clashes with the chained style used elsewhere. The mapping should read as a left-to-right chain off the awaited result, with behaviour unchanged.

Right now the three key operations in KeyServerV1 (createKey, lookup by secret and key id, and getKeyViaLongSecret) each pass call.awaitNotNull(...) as the first argument to transformWith, with a trailing lambda that builds a KeyModel from key, keyid and longsecret. So the reader has to start in the middle to see what is awaited. The two lookups pass ::handle204As403, while createKey deliberately does not, as its comment says. I want transformWith to be an extension on the awaited result type so each call becomes call.awaitNotNull(...).transformWith { ... }. That keeps the lambda as a trailing lambda and keeps the 204 handling exactly as it is.

The helper's definition lives in another file. It has to change from a two-argument function to an extension receiver, and any other callers of the old form probably need the same rewrite. Tests should confirm that each method still maps fields into KeyModel. They should also check that a 204 still becomes 403 for the lookups and is not remapped for createKey.